Photos whose file names contain % or # do not work in the collage flow. The sheet shows their thumbnails, but the collage editor does not get the right file for them, and the over-15 MB check on Add may misjudge their size. Such photos should behave like any other.

Today the collage picker's row carries two forms of the same file. Its `path` is built as "file://" plus the raw `imagePath`, and that is what the collage screen receives. The grid cell separately loads `FileUtils.toUriString(item.imagePath)`, which is the encoded URI. So the thumbnail can look right while the collage screen gets an unencoded URI. In that URI a # starts a fragment and a % is read as an escape, so the real file is probably lost. I will build `path` once, in `fromPhotoCursor`, as the encoded URI. The cell will then load `item.path` directly, so the thumbnail and the editor share one address instead of two that can drift apart. Encoding again in the adapter or on the collage side would keep two copies of the same logic.

With `path` encoded, `StringUtils.getFileSize` can no longer just strip "file://". It has to turn the URI back into a local path, or the 15 MB refusal would measure a file that doesn't exist and get 0. Other users of `path` still need a look to check that they expect a URI and not a plain path. The tests should cover two cases. A single photo named with % and # should open and save with its own colour, blue. A 16 MB photo with such a name should still be refused on Add.